Application startup still reads its debug and logging switches from the old configuration class in app.core.main.other. Other parts of the app, such as the toast caller logger and the HTTP server definition, now read from the configuration class in app.support, so the app has two sources of truth. Startup should read the same switches as everything else. It should also use the readable names of the refresh-layout and logging library calls, so the global setup can be understood at a glance. What the app does at startup must not change.

Right now the application's onCreate path imports AppConfig from app.core.main.other. It passes AppConfig.isDebug() to m0.a right after MMKV.initialize, it passes AppConfig.isLogEnabled() into the HTTP client builder chain, and it gates the planting of StackTraceFormatter through m.a.b_2.a on that same flag. The SmartRefreshLayout defaults use calls whose purpose is hard to read. MaterialHeader gets its accent colour through .a, and the refresh initializer calls k, f and q with true and b and g with false.

Configuration is now consolidated in app.support, next to CrashHandler, StackTraceFormatter and ToastCallerLogger, which this file already imports from there. ToastCallerLogger checks AppConfig.isLoggingEnabled(), and LivenessScheduler takes its host from AppConfig.getBaseUrl(). I could keep a forwarding class in the old package, but that keeps two places where a switch can drift. So I point the import at app.support.AppConfig and call isDebugMode() and isLoggingEnabled() there. While I'm in the file, I use the library's own names. Those are setColorSchemeColors on the header, then setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnableFooterFollowWhenNoMoreData, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag on the layout. Tree planting becomes Timber.plant, which matches the Timber.tag and Timber.i calls ToastCallerLogger now makes.

The values have to stay exactly as they are. That means three trues followed by two falses in the same order, the same colour array, and MMKV still initialized before anything opens an instance. The logging tree must still be planted only when logging is enabled. The HTTP builder chain keeps its short-named calls apart from the logging flag. I leave those alone because their meaning is less certain. The SDK deferral logic based on the stored agreement value also stays as it is.

I probably still need to go through the other places that import the old AppConfig or call isDebug or isLogEnabled, so nothing keeps using the retired class. A test should pin down a few things. The debug flag handed to m0.a must equal AppConfig.isDebugMode(). StackTraceFormatter must be planted only when isLoggingEnabled() is true. A freshly created refresh layout must carry the five defaults above.